The "products without sales" screen crashes when the report request returns nothing, and it handles an empty report badly. When there is no result it should stop the progress indicator and offer a retry. When the server sends an error, that message should be shown.

Right now the callback inside runOnUiThread only asks whether result is non-null. If it is, it calls showRecycler with result.getReporte(), even when that report is null or empty. If result is null, the else branch calls result.getError() straight away, which throws a NullPointerException. Neither branch I can see here hides the progress indicator, so the user is left with a spinner or a crash. The fix is to route every unusable case into the else branch: a null result, a null report, and an empty report. That branch then calls hideProgress first. A null result gets DialogHelper.reintentar, which calls goToSales again on retry. A result carrying an error string gets the existing top toast.

One edge case stays open: a non-null result with an empty report and no error string now only hides the progress. No message or empty state appears. That is probably acceptable for now, but it deserves a look. I also need to confirm that calling hideProgress is harmless if the progress is already hidden. The inner result != null check becomes redundant, though harmless. A test should cover four cases: a null result shows the retry dialog and does not crash, an error result shows the toast, an empty list hides the progress without calling showRecycler, and a populated list still renders.